The panel and menu screens have no shared layout values. The panel box, the title line, the menu item area, the screen width and the left margin of a list are not defined in Positions. Drawing code needs them so that those screens line up with each other and scale with the actual screen size.

The Positions interface holds screen geometry as static constants. Some are derived from GameScreen.screenWidth(), such as sideMargin, which is half of the screen width minus center. It has nothing for the panel box, the menu title line, the menu item area, or a list's left margin. I am adding those as interface constants next to the existing ones. Constants in Positions fit the way the interface already works. Values whose size depends on the screen are computed from GameScreen.screenWidth() and screenHeight(). PANEL_WIDTH leaves 20 of width, PANEL_HEIGHT leaves 40 of height, and MENU_HEIGHT leaves 120. The fixed offsets are PANEL_LEFT 10, PANEL_Y 20, TITLE_Y 20, MENU_Y 60 and marginX 20.

These are evaluated once, when the interface initialises. That means GameScreen must report the real screen size by then, the same assumption sideMargin already makes. A very small screen could produce a zero or negative MENU_HEIGHT, which is worth checking. The screens that use these values still need to refer to them. A test should check that the panel lies inside the screen and that the menu area fits within the panel.